In the position-response handling of BaseRequestHandler, the local map from the parser is named `mr`, which says nothing about its contents. It should read as what it is, results keyed by id, so the loop and the empty check are easier to follow.

The handler parses the response data with a PositionResponseParser and stores the output of getResultsById in a raw Map called `mr`. If the map is empty, it logs "No position result" and throws an IOException, which the comment says ends as code 2001. Otherwise it walks the entries, casts each value to PositionResult, and removes the key from pendingMeasurementIds. The name `mr` forces a reader to look back at the getter to learn that the keys are ids that are looked up in pendingMeasurementIds.

I am only renaming the variable to `resultsById`, taken from the getter's name, and updating its two uses. Behaviour does not change. I am leaving the raw types and the unchecked Set<Map.Entry> cast as they are. Generifying them is a separate change, and it probably depends on what getResultsById actually returns. No test is needed beyond the existing ones still compiling and passing.